Starting from the app's main screen in the vehicle fast entry ("Fahrzeug-Schnellerfassung"), a user can create a new vehicle and answer "Ja" when asked whether it gets a customer. No test covers that path. This matters because the customer step is rebuilt as a new-customer form when the answer is given, which is fragile. What is wanted is a host test against the stub server. It should show that the customer step then presents the new customer's form, and that saving that form with a surname stores a real (non-draft) customer. That customer must be the vehicle's.

The vehicle fast entry wizard asks, after the faces choice, whether the new vehicle gets a customer. Answering yes makes FastEntryNewVehicleStepperAdapter drop the existing page for that step and call notifyDataSetChanged. Because getItemPosition returns POSITION_NONE, the pager then calls createStep again. The removal is committed with commit, which is asynchronous. The pager looks the page up again by its "android:switcher:" tag, and the old fragment is probably still attached at that point. The form may then not be the new customer's. The adapter change to commitNow is meant to make the page gone before that lookup, and I want a test that exercises exactly this path end to end.

I add a test to VehicleFastEntryFromStartTest, modelled on the existing one there and on the tire storage test that checks a new customer as customer "23". It adds the "cl" abo, opens the drawer entry, and launches the started activity. It taps "Neues Fahrzeug", picks the first face, taps ">", and waits for a dialog that is different from the faces one and is showing. Then it clicks its positive button. Comparing the dialog against the faces dialog matters, since the latest dialog right after the tap is still the faces one.

To confirm the new customer form is really there, I wait until R.id.surname is shown and "Herr" appears in the window's texts. The surname view may be a TextInputLayout or a plain EditText, so I take the editText when it is a layout and otherwise cast. I enter "Krause" and tap "✓".

The assertions are that some vehicle in the store has customer "23", which is the next id after the seed's 22 as in the tire storage test, and that customer 23 has draft "0". Together they show the customer came from the form and was saved properly. This needs imports for DialogInterface, EditText, R and TextInputLayout. I await the store instead of asserting right away, because saving goes through the stub server asynchronously.